The view-model key provider in app.music.creating relies on a home-grown `factories` package for its marker annotations, null check and Provider interface. That leaves it on a parallel set of types instead of the standard Dagger/Hilt runtime that other view-model key providers across the app are moving to. It should use the standard Dagger and javax.inject types, and its behaviour should stay the same.

Today `ViewModelKeys` imports `FactoryMarker`, `ScopeMarker`, `QualifierMarker`, `NullChecks` and `Provider` from a local `factories` package. `provideViewModelKey` wraps `CreatingMusicViewModelBindings.KeyModule.provideViewModelKey()` in `NullChecks.checkNotNull` so that a null never reaches the key set. The fix is mostly a one-for-one swap. `FactoryMarker` becomes `DaggerGenerated`, `ScopeMarker` and `QualifierMarker` become `ScopeMetadata` and `QualifierMetadata` from dagger.internal, `Provider` comes from javax.inject, and the null check goes through `Preconditions.checkNotNull`. The HiltViewModelMap.KeySet string stays on the scope annotation, and the annotation order stays as it is.

I keep `Provider<String>` rather than switching to `dagger.internal.Factory`, even though some sibling classes implement Factory. That keeps the class's public shape unchanged. The `get`/`create` behaviour also stays the same. A test should pin down that `provideViewModelKey` still returns the module's key and still fails fast on null. After the swap I should check that nothing else still needs the `factories` package.